Trace-section calls across the codebase still go through `TraceEvents` for beginning and ending sections, while the tracing entry points are being consolidated under `TraceSection`. In `ActiveStateProvider`, every place that closes a section under the tag-4 tracing check, on both the throwing path and the finally path, still calls `TraceEvents.endSection`. These call sites should use `TraceSection` so the file matches the rest of the tracing migration. The same argument values and the same surrounding control flow should be kept, so trace output and cleanup behave exactly as they do today.

Today `ActiveStateProvider` has several blocks that each follow one pattern. In the catch of a Throwable, it checks `Systrace.A0F(4L)`, calls `TraceEvents.endSection(4L, -1763805368)`, then `TraceControl.finishSections(2)`, and rethrows. In a finally block, it does the same with the marker 820237276. I count four of each pair in the file, eight call sites in all.

The need comes from the broader migration to `TraceSection`. Other classes, such as `PlayerReuseLoadControl`, `VideoCacheDbStore`, `ItemViewBinderHost` and `ThreadSettingsMenuItems2`, are moving their `beginSection` and `endSection` calls onto `TraceSection` with identical arguments. For the calls I can compare, the one-argument and two-argument overloads line up directly. So the change here is a straight receiver swap: same tag, same integer marker, same placement inside the guard.

I could restructure these blocks, for example by folding the repeated guard-then-finish sequence into a helper. I won't, because that widens the change beyond the rename and risks altering the order between `endSection` and `TraceControl.finishSections(2)`. The existing order matters: the section is ended before finishSections and before the rethrow. The `Systrace.A0F` guard and `TraceControl.finishSections` stay as they are, since only the endSection receiver is part of this move.

Edge cases are few. The exception path must still end the section only when tracing is on and must still rethrow the original throwable. The finally path must still run on normal exit too. Someone still needs to confirm that `TraceSection` exposes a two-argument `(long, int)` `endSection` and that this file can reference it, likely an import update. Any remaining `TraceEvents` uses elsewhere in the file also still need a look. A test should pin down that a traced call through these paths produces balanced begin and end events with the same markers, and that a throwing body still propagates its exception after the section is closed.